In the recommend drama details view, tapping follow right after tapping continue (or the reverse) can be wrongly treated as a double-tap and ignored. This happens because the follow button's throttle checks the continue button. Follow taps should be throttled on their own, so that a deliberate follow tap isn't dropped.

The follow button has a click listener in two places in this view. In both, the listener calls ClickThrottle.isFastClick(continueButton) before it forwards to dramaDetailsListener.onFollowClick(). So the follow tap is judged against the continue button's throttle state, not its own. If the user taps continue and then quickly taps follow, the follow click is dropped: the tracking call runs, but onFollowClick is never reached. The other way round, fast repeat taps on follow may not be caught if the throttle tracks state per view, which I'd expect from the view argument but still need to confirm in ClickThrottle. This looks like a copy-paste slip from the continue listener.

The fix is to pass followButton in both listeners, and nothing else changes: the tracking-then-return path and the null check on dramaDetailsListener stay as they are. A test should check that tapping follow right after continue still calls onFollowClick, and that two rapid follow taps call it only once.